LicenseSession still calls null and equality checks through a helper named `Checks`, while the rest of the codebase (for example `SearchScreen` and `SettingsViewModelFactory2`) uses the Kotlin runtime's `Intrinsics` for the same checks. The class should compile against the same runtime helpers as its neighbours and keep exactly the same behaviour. That lets the module build cleanly and keeps the code consistent.

Today the `LicenseSession` constructor calls `Checks.checkNotNullParameter` on `guid`, `huaweiID`, `licenseManagerWrapper` and `build`. The response handler compares the `S` parameter with `Checks.areEqual` against "OK" and "AL" before it reads `L` and calls `saveLicense`. The surrounding files already call `kotlin.jvm.internal.Intrinsics` for these operations, and several of them are gaining that import in this same cleanup. `Checks` is probably a leftover name that either doesn't resolve or duplicates the runtime. The smallest, lowest-risk fix is to switch to `Intrinsics` and add its import. Keeping a separate wrapper would only keep two names for one thing.

The semantics have to stay identical. `Intrinsics.checkNotNullParameter` still throws for a null argument and names the parameter. `Intrinsics.areEqual` is null-safe, so a missing `S` still fails both comparisons and leaves stored settings untouched, as the existing comment says. I'll search for any other `Checks.` uses left in the project. A test should confirm that a null constructor argument throws with the right parameter name, and that the `S` handling saves `L` for the same statuses as before.